The write callable for event entities calls its database and adapters through names like c, p, l, u and r, types the database as B2.r_2, and returns a9.y_2.a from deletes. Nobody can tell from this what the code does or whether the transaction handling is right. It should read in terms of the standard Room transaction and adapter calls and return Kotlin's Unit, with behaviour unchanged.

Today `call()` switches on `operation`. For 0 it takes `eventDao.database`, calls `c()`, passes the entity to `insertAdapter.u`, calls `p()` and returns the Long, with `l()` in a finally. Any other value does the same around `deleteAdapter.r` and returns `a9.y_2.a`. The shape only makes sense as begin, mark successful and end of a transaction. That reading is what I will write down: the local becomes an `androidx.room.RoomDatabase`, the three calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, the adapters call `insertAndReturnId` and `handle`, and the delete branch returns `kotlin.Unit.INSTANCE`.

I keep the control flow as it is instead of restructuring it, for example with a `runInTransaction` helper. The point is that the two branches read as the usual pattern. That pattern already handles the key edge case: if the insert or delete throws, success is never marked but the transaction still ends, so the write is rolled back. The sibling write callables get the same renaming, except that MetaWriteCallable reads `tripDao.__db` and calls `__deleteAdapterOfTripEntity` for the insert and `__insertAdapterOfTripEntity` for the delete. The class doc comment and inline comments still mention u, r, p and l and need a look. A test should check that insert returns the adapter's id, delete returns `Unit.INSTANCE`, and a throwing adapter ends the transaction without marking it successful.